Several test classes each build their own subscription purchase request to make a test user a subscriber. The copies have drifted: different endpoints, some with no plan type, different tokens. Every suite should set up a subscriber the same way, as one bought monthly plan.

In PaidLinkEditorsJobsTest, the @Before method signs in a fresh user. It then builds a SubscriptionTransactionRequest with the user id, the type "monthly" and the token "token-" plus the id, and sends it through updateSubscriptionTransaction. Then it starts ScanScreenActivity and waits for SharedData.getSubscriptionStatus. Other suites do the same job differently. Some call subscriptionTransaction instead. Some leave out the type. Some pass a bare "token". So "a subscriber" is not the same thing in every suite. I am putting one shared static method on TestBackend that takes a context and a user id. It sends a monthly plan through subscriptionTransaction, with the token tied to the id. This one place fixes every caller, which per-file cleanup would not.

For this class, the switch means the request goes to subscriptionTransaction rather than updateSubscriptionTransaction. The existing waitUntil assertion on the subscription status still has to pass after that switch. Probably the start-up sync reads the same server status either way, but it is worth a look. Once the new method is used, the SubscriptionTransactionRequest import here becomes unused and should be dropped.